The web page activity and its base class no longer build. The subclass calls members of the base class by names that don't match, and the base class refers to a soft-input constant that doesn't exist. I want it compiling again so that leaving video fullscreen on rotation back to portrait still works.

In `setFullScreenFlag`, the base class picks between `WindowManager.LayoutParams.SOFT_INPUT_MODE_UNCHANGED` and `FLAG_FULLSCREEN` and applies the result under a `FLAG_FULLSCREEN` mask. The framework has no `SOFT_INPUT_MODE_UNCHANGED`; the constant it has is `SOFT_INPUT_STATE_UNCHANGED`, so I'm using that. I'm keeping the existing branch structure and the mask, so this only fixes the constant name and doesn't redesign how fullscreen is toggled. The subclass's `onConfigurationChanged` needs to call `hideFullScreenView` when `inFullscreen` is set and the orientation isn't landscape. That method is private, so I'm loosening it to package-private. This is the smallest widening that works if `CommonWebPageActivity` lives in the same package, which it probably does. I still need to check that, because a subclass in another package would need `protected`.

The other renames in the subclass (`getShareDesc`, `onPageLoadFinished`, `toolbar`, `errorCloudView` and so on) have to match what the base class really declares, so those need a look too. The adapter's `y` becomes `topMargin`. A test should rotate to portrait while a custom fullscreen view is showing and check that the view is hidden and the fullscreen flag is cleared.